The viewport navigation actions in annotation.actions still work on the old editor API. They take a ViewportPosition, rebuild the PixelFormat through createState, and never share the logic the controller uses. Because of this, navigating to an exact canvas region has its own inline code in NavigationController. These actions should move to the transactional API. Setting an area should fill the view with it, and an empty area should leave the view as it is.

Today ViewportPositionNavigation is parameterized on ViewportPosition and overrides apply with a StateEditor. It reads the PixelFormat under VIRTUAL_LAYER_KEY and writes back a new state built with createState at the current magnification level and the given position. NavigationController does not use this class. Instead it holds an anonymous ParameterizedNavigationAction<MediaArea> for navigateToExactCanvasRoi, which calls NavigationOps.fillView unless the region is MediaArea.NONE. I want that logic to live in this named class, so I am switching the type parameter to MediaArea and the apply signature to StateTransaction.

The NONE check must stay. Dispatching NONE should not touch the state, and a test should assert that the PixelFormat is unchanged afterward. The test should also check that a real region fills the view. The fit and limit siblings are moving to the same API, and the controller then needs to build this class for navigateToExactCanvasRoi. Other callers that still pass a ViewportPosition probably need a look.